Many UI tests simulate the system back key by writing out the full runOnUiThread call into the activity's onBackPressedDispatcher. A few suites also wrap it in their own private back() helper. I want one shared way for a test to press back, so the tests read consistently and any later change to how back is simulated happens in one place.

In this debug-screens test, after clicking "Confirm" I currently dispatch back inline with game.compose.runOnUiThread and activity.onBackPressedDispatcher.onBackPressed(). The same line appears in BackKeyTest, LotteryTest and BattlePassTest. ContinueGameTest and EndingTest each define a private back() that does the same thing. I'll replace all of these with a single GameRule extension, pressBack, in the com.pelsalio.chuanqirensheng.application package alongside afterDebounce and waitWithLooper, and import it here. It could have been a member of GameRule like fieldAllies, but an extension matches how the other helpers are imported.

The behaviour has to stay identical. The helper should still run on the UI thread and go through the dispatcher, so that Compose BackHandlers react. A true key event could route differently. After the change, this test still waits for "Start game" and checks that DebugFlagStore.verboseLog and showFps are both off. That check confirms that backing out of the debug screen works just as it did before.